The overlay placement code in OverlayItemPositionManager is hard to read because its parameters and locals have meaningless names: list, rect, iArr, iArr2, z, i, i2, i3, rect2, rect3. Even the Javadoc has to say "with z set" and "inside rect". Anyone trying to follow how the cost search picks positions has to decode each slot by hand. I want every identifier in this class to say what it holds, and the doc comments to use those same names. Behaviour must stay exactly the same, because this code decides where map overlays end up on screen.

This class takes a list of ItemPositionInfo entries and a bounding Rect. For each entry it tries every combination of acceptable positions. It scores each combination with calculateOverlapCost, breaks zero-cost ties with calculateZeroOverlapCost, and then pushes the winning Position to each non-null item's delegate. The logic is fine. The problem is that almost nothing is named. The outer list is "list" and the container is "rect". The current index vector is "iArr" and the best one is "iArr2". The best cost is "i2", the running cost is "i", and the early-exit flag is "z". The Javadoc even has to refer to "z" and "rect", so the documentation inherits the opacity.

I'll do a pure rename and touch no control flow. The names will come from the roles the comments already describe. The list becomes positionInfos and the Rect becomes containerBounds. iArr becomes positionIndices, iArr2 becomes bestPositionIndices, and i2 becomes bestCost. In pickPositions, "i" is the last index, which the comment says is never wrapped back to zero, so it becomes lastIndex. The odometer counter i3 becomes index. In calculateOverlapCost, the scratch Rect is the intersection, the accumulator is cost, the loop indices are index and otherIndex, and z becomes stopOnceCostly, matching the early return when the sum turns positive. In calculateZeroOverlapCost, rect2 is the growing union and rect3 is itemBounds. The constructors of ItemPositionInfo and Position get parameter names that match their fields.

I considered going further. I could add generics to the raw List, drop the casts, or split the nested ternary in calculateOverlapCost into if/else. Any of those would read better. But they widen the change, and the ternary is exactly where a subtle reorder could change which branch handles a disjoint single-position entry. Keeping this to renames means the change can be checked by eye for equivalence. Structural cleanups can follow separately.

A few places need careful checking because a rename could silently alter meaning. The early-exit argument stays `bestCost < 0`. The replacement test stays a strict `cost < bestCost`, so the earliest combination still wins ties. The carry branch still resets only when `index < lastIndex`, which is what ends the outer while loop once the last slot overflows. In calculateOverlapCost, the same intersection Rect is reused for both the container test and the pairwise tests, and that sharing is preserved. The zero-overlap score still returns `-area(union)` or 0 when no item touched containerBounds. I'll also update the Javadoc so its examples use the new names, for instance "10x10 bounds with 40 px inside containerBounds add 60".

Nothing outside this file should need to change for compile reasons. The method signatures keep their types, and only private locals and parameter names move. Callers of assignPositions and the ItemPositionInfo and Position constructors pass arguments positionally. Neighbouring classes such as OverlayFrameLayout are getting the same kind of naming pass, so this fits that effort.

Tests should pin down behaviour rather than names. One case should have two items with two positions each, where exactly one combination is overlap-free, and check that it is chosen. Another should have two overlap-free combinations with different union areas, and check that the one covering more of containerBounds wins. A tie case should confirm that the first combination in odometer order is kept. A null-item entry should still act as an obstacle but never receive setPosition. And a single-position entry that lies fully outside the container should add zero cost.